Cancelling an SMB delete operation does not actually stop it. The remaining selected files keep being deleted, and directories still get removed after cancellation. Once the user cancels, deletion should stop promptly and nothing further should be removed.

In SmbFileDelete, the top-level loop over smbFiles calls deleteFile for every entry and decrements excuteFileSize. It never consults the isRun flag. Inside deleteFile, the directory branch recurses into the children. After that it unconditionally calls smbFile.delete() on the directory itself. So after a cancel clears isRun, the rest of the selection is still processed, and a directory whose contents were partly skipped still has delete attempted on it. That is the cause of "cancel does nothing." The minimal fix reuses the existing isRun flag at both points: break out of the top-level loop when it is false, and guard the directory's own delete with it.

The guard before the directory delete also matters for partially processed trees. Once a cancel happens mid-recursion, nothing further should be removed. I still need to check whether the file branch and the child loop already honour isRun. A test should cancel during a multi-file and a nested-directory delete, then assert that the untouched entries and the parent directories still exist.